Deferred actions across the app are typed against an unclearly named zero-argument callback interface, ad.a_2, whose single method is a(), and the unit value is qc.m_2.a. The same role should use the standard Kotlin function types, so that PlayMediaActivity's ad-then-run path takes ordinary Kotlin lambdas and works with the other screens.

Right now showAdThenRun in PlayMediaActivity takes an AdCallback, an alias for ad.a_2. When the user is premium or offline it calls action.a() straight away, and otherwise it hands the action to the ad manager. Other code is moving to Function0 and Unit, including DispatchingSupplier, ProviderFactory, DeviceInfoSelector, SplashCheckAction, and the showAdThen/showAdThenRun methods in MainActivity and DisplayImagesActivity. If this activity keeps the old alias, its signature no longer matches callers that build actions as Function0.

I'll change the parameter to () -> Any?, call action.invoke() on the skip path, and drop the alias import. I'm not adding a new wrapper interface, because that would repeat the same mismatch. The bodies of PlayMediaAction, the type passed from the back handler, and ActivityStarterCallable still need a check that they implement Function0 and expose invoke(). A test should confirm that premium or offline users run the action exactly once with no ad, and that the online path still reaches the ad manager.